The tooltip's placement helper takes card-size and offset-alignment enums whose names have nothing to do with tooltips; "above" and "below" are spelled as two card sizes. Tooltip therefore cannot pass its own TooltipAlignment and TooltipPosition to it. I want the helper to accept those tooltip types directly, so Tooltip can use it and the code reads plainly.

Today OffsetModifier decides the bubble's position from two unrelated enums. For horizontal placement it uses OffsetAlignment: START takes the anchor's left edge and CENTER centres the bubble on the anchor. That x is clamped between margin and a bound that is never below margin. For vertical placement it uses CardSize: EXTRA_LARGE_WIDE puts the bubble at the anchor's top minus the bubble height minus translationY, and LARGE_TALL puts it at the anchor's bottom plus translationY. The arithmetic is fine. The enum types are the problem: Tooltip works in TooltipAlignment and TooltipPosition, so it still builds its offset with a separate lambda that calls calculateTooltipOffset.

I could map the tooltip enums onto CardSize at the call site, but that keeps the misleading names in place. I'll retype axis and flip as TooltipAlignment and TooltipPosition, with START, CENTER, ABOVE and BELOW, and update the comment to match. Tooltip can then construct OffsetModifier inside its remember block. Any other callers of OffsetModifier, and whether calculateTooltipOffset is still used anywhere, need a look. A test should pin down three cases: ABOVE yields top minus height minus spacing, BELOW yields bottom plus spacing, and a CENTER placement in a narrow container clamps x to the margin.